Several dialog screen composables (the chat notification dialog, the generic message dialog, the no-internet dialog, the yes/no dialog and the in-app rating dialog) are being renamed to PascalCase to follow Compose naming conventions. This file still imports them by their old lowercase names, so it no longer compiles. It needs to build again without disturbing the call sites that use these screens.

This file imports several dialog screens by lowercase names: chatNotificationDialogScreen, messageDialogScreen, noInternetConnectionDialogScreen, yesOrNoMessageDialogScreen and inAppRatingDialogScreen. Their declarations are being renamed in their own files to ChatNotificationDialogScreen, MessageDialogScreen, NoInternetConnectionDialogScreen, YesOrNoMessageDialogScreen and InAppRatingDialogScreen. I could rewrite every call site in this file to the new names, but that spreads a mechanical rename through the body and makes the real change harder to review. Instead I import each new name with a Kotlin import alias set to the old lowercase identifier. Every existing reference keeps resolving and only the import block changes.

Other lowercase imports stay as they are: chatMessageDialogScreen, listDialogScreen, selectionDialogScreen and datePickerDialogScreen. I assume their declarations are not being renamed, and I still need to check that. I also need to confirm that each renamed declaration exists under exactly that PascalCase name in the same package, and that no other file in the project still uses the old names. There is no behaviour to test. A clean compile, plus a check that navigation to each of these dialogs still works, is enough.